The SDK's optional-like holder type is being replaced by `AuthResponse` across the codebase, yet the player's switching handler still casts to and builds the old `OptionalValue` type. The handler should use the new type everywhere. Otherwise it stops compiling, and the segmentation info and signature values it exchanges with the auth manager no longer match.

When a session arrives, SwitchingHandler reads the user and signature from it. It also casts `pair.second` to the SDK's optional holder and unwraps the segmentation info with `orElse(null)`. Afterwards it wraps `newState.signature` with `ofNullable`, so a null becomes an empty optional, and pushes that value to `manager.signatureSubject`. The SDK now exposes `AuthResponse` as this Optional-like holder, and other places such as RTILabLoginKit's `segmentationInfo` and OvpActionHandler's token handling are moving to it. This class has to follow: its import, the unchecked cast, and the `ofNullable` call. `AuthResponse` has the same API (`ofNullable`, `orElse`, `isPresent`, `get`, `EMPTY`), so the swap is mechanical and behaviour should stay the same. Leaving an adapter back to the old type would only keep two parallel holders alive.

The edge case to keep is the null signature. `AuthResponse.ofNullable(null)` is documented to return the shared `EMPTY` instance. I also need to confirm that whatever fills `pair.second` now emits `AuthResponse`, or else the unchecked cast fails at runtime. The type of `signatureSubject` probably needs a look too. A test should check two things: a null signature publishes an empty value, and segmentation info is unwrapped correctly from an `AuthResponse`.